The config class goes by two names: `AppConfig` and a leftover `AppSettings` alias, and report insights code still uses the old one. The alias should go away and everything should refer to `AppConfig` directly, so readers see one name for one type and the codebase stays consistent.

Right now `ReportInsightsViewModel` takes its settings parameter as `AppSettings`. Inside the method that reads `serviceHolder`, it also casts `service.dataSource` to `AppSettings` before storing `requestData` into `service.pending`. `AppSettings` is only a typealias for `AppConfig`, sitting next to `ApiConfig`, which is another alias for the same class. So the two names are the same type, and there is no behavior difference. The problem is only that readers have to learn that the two names are one class. I'm dropping the `AppSettings` alias and changing both uses here to `AppConfig`: the constructor parameter type and the cast. The local variable can keep the name `appSettings`. That name is just an identifier, and renaming it would only add noise.

`ApiConfig` stays for now, since this work is only about `AppSettings`. Once the alias is gone, any other file that still says `AppSettings` will stop compiling. I probably need to search the project for remaining references and update them at the same time. For call sites, nothing changes at runtime: the cast target is the same class, so it succeeds or fails exactly as before. A test doesn't need new assertions. A clean compile plus the existing view model tests passing is enough to confirm the rename.